The location classes still carry placeholder parameter names such as arg0, paramDialogInterface and paramInt, and the local variable mLocationRequest looks like a field. This makes callbacks hard to read and review. The wanted result is meaningful, conventional names throughout, with behaviour left exactly as it is.

In FusedLocationApi the Google API client callbacks take generic parameter names. onConnected has arg0, onConnectionFailed has arg0 and onConnectionSuspended has arg0. Inside onConnected the local LocationRequest is called mLocationRequest, and the m prefix wrongly suggests a member field sitting next to the real field mGoogleApiClient. I will rename these to connectionHint, result, cause and locationRequest, which match what each value is. The LocationApi dialog has the same issue: its two onClick handlers use paramDialogInterface and paramInt, which I will rename to dialogInterface and which. Its one-use myIntent can be inlined into startActivity.

All of this is renaming and inlining, so behaviour must not change. The request is still built with getMinTime, getMinDistance and PRIORITY_HIGH_ACCURACY, and it is still passed with this as the listener. The order of requestLocationUpdates followed by getLastKnownLocation stays as it is, along with the comment that explains it. The empty onConnectionFailed and onConnectionSuspended bodies stay empty. No test change is needed. Compiling and a quick check that location updates and the settings dialog still work is enough.